Canned JSON answers in the Robolectric tests are hard to read and write because every quote has to be escaped inside a Java string. The tests should be able to write those answers with single quotes, so that the many new model tests stay readable and consistent.

Today `ProxyServer.answer` puts the given string into the `MockResponse` body as it is. So `FixPswActivityTest` has to spell out escaped double quotes, as in the status-0 "ok" answer and the status-1 "原密码错误" answer. I'm about to write many model tests (home, user, sample) with larger nested payloads, and escaping would make them unreadable. So `answer` will swap each `'` for `"` before it enqueues the body. The `call` and `assertBody` helpers will follow the same convention.

The catch is that a literal apostrophe can no longer appear in answer data. None of the current payloads need one, and I'll note the rule in the javadoc. Every existing caller of `answer` that passes double-quoted JSON still works, because it contains no `'`. So converting `FixPswActivityTest` is only for consistency. Its two tests should still pass unchanged: the successful change, and the 原密码错误 toast after one request. Other callers of `answer` probably deserve a quick look too.